The print screen's logic is split across several overlapping activity names (PrintActivity, ActivityPrintOptions, ActivityPrint), and collaborators disagree on which type they hold. Consolidate so every print-related helper refers to one print activity type, keeping behaviour unchanged and letting the code compile consistently.

Right now DispatchRunnable casts its target to PrintActivity in case 11 to call updatePreview, and in case 13 it casts the `d` field of an r_2 object to PrintActivity to call hideProgress. Case 12 reads PrintJobThread.activity into a PrintActivity local and calls hideProgress. Meanwhile PrintJobThread, SettingsDialogClickListener and ActionClickListener hold ActivityPrintOptions, while ScalingDialogAction and the various click listeners hold PrintActivity. With everything unified on ActivityPrint, these casts and locals have to name that type too, or they will fail to compile or throw ClassCastException at runtime.

Changing the types is enough. The dispatch cases, the flag ordering ahead of refreshUi, and the hideProgress calls all stay as they are. The page view type also moves to a standalone PreviewView, so PageHolder and ViewInvalidator need to follow. What still needs checking is whatever sets r_2.d, which should probably hold an ActivityPrint. A test should run the preview-update and job-completion paths and confirm that progress hides and the preview refreshes.